The additional-agreement fragment's listener callbacks are misleadingly named. The one sent after a successful submit is called "retry", and the one sent on back press is called "done". Anyone reading the host activity can't tell which path is which. The names should say what actually happened: the agreement was accepted, or the screen was closed.

In AdditionalAgreementFragment, dismissListener runs after a successful submit and calls onAgreementRetry, with a null check on listener. onBackPressed calls onAgreementDone, without a null check. In HomeActivity, onAgreementDone just calls customBackPressed. onAgreementRetry carries on the ride request: it shows the register-card fragment when payment is by credit card and the pre-payment guide is enabled, and otherwise goes on to matching. The names are swapped in spirit. "Retry" is really acceptance, and "done" is really a dismissal. I'll rename them to onAgreementAccepted and onAgreementClosed rather than adding new callbacks, so behaviour stays exactly the same.

Because this is an interface rename, every implementer of AdditionalAgreementFragmentListener has to change along with it. That includes HomeActivity's overrides and any other hosts, which I still need to search for. The comments that name the old callbacks also need updating, including the javadoc on onRideRequested and the fragment's own notes. A test should check two things: a successful submit reaches onAgreementAccepted and resumes from the card check, and back press reaches onAgreementClosed.